The timer's task-update code is hard to follow. Parameters are named `store` and `index` when they hold the screen model and a task id, and launch actions and helpers carry names like `SetColorKeyAction`, `selectPreset` or `setDuration` that do not say what they write. Rename them so each name says what it does, with no change in behaviour.

UpdateConsumedFocusTime takes a TimerScreenModel called `store` and an Int called `index`. It runs "UPDATE taskEntity SET consumedFocusTime = ? WHERE id = ?" through the driver, binding `duration` and that Int with LongIntBinder, and then calls notifyQueries with ModuleDefiner(6). The Int is matched against `id`, so it is a task id and not a list position. Calling it `index` invites callers to pass a position. Renaming to `model` and `taskId` fixes that. The statement, the binder arguments, the identifier 727061986 and the ModuleDefiner(6) notification all stay as they are. The notification still fires when no row has that id, and I keep the comment that says so.

The sibling update functions for short break, long break and current cycle get the same rename. The launch action classes and the static helpers on TimerScreenModel that call these functions also need clearer names. Any callers of the old names probably need a look too. A test should check that a matching id writes consumedFocusTime, that an unknown id changes nothing, and that module 6 is notified in both cases.